Each Robolectric test has to seed global context holders by hand, calling CashierApplication.setmContext or SuningSP.init with the test application, before the code under test can run. That setup is repeated boilerplate and is easy to forget. The tests should work without it, the way the app itself starts.

Today NewTransferEnteryActivityTest opens with CashierApplication.setmContext(RuntimeEnvironment.getApplication()) before it builds the pay page intent. The tests for the pay, recharge and transfer SDKs do the same, and the preference-backed tests call SuningSP.init. PrepareActiviyTest even seeds two different CashierApplication classes, with a comment saying it mimics "what the application does at its start". So the SDK code depends on a static context that only the host application's startup fills, and each test rebuilds that startup piece by piece. Once the static holders are set up for every test in one shared place, probably elsewhere in this change, these per-test calls are redundant.

In this file I drop the setmContext call and its CashierApplication import. RuntimeEnvironment is still used to build the Intent, so that import stays. The real check is that the test still passes with nothing seeded by hand. That shows the context is available before the activity is created.